Analytics events are logged through a helper that has an unclear name, `com.bumptech.glide.c_2.u`. It sits under an image-library package, so no one can tell from a call site that it records an event. The settings menu click and the other event call sites should read plainly as analytics logging, with the same event names as today.

Today the options menu listener handles a click on the settings item by calling `com.bumptech.glide.c_2.u(context, "setting_clk")`. It then starts `SettingsActivity` with the clear-top flag. Judging by the event strings, the same `u` method is probably the single event-logging entry point. The other call sites use it the same way: ad callbacks, preset clicks, power toggles, screen launches. The name says nothing, and the package suggests Glide, which is misleading. The helper that opens home or onboarding, `c_2.z`, has the same problem.

The fix is to route every call through `Analytics.logEvent` in `app.util`, with the same context argument and event string, so nothing changes for the events themselves. Navigation calls go to `Navigation.openHomeOrOnboarding`. I don't want to keep aliases on `c_2`. That would leave the misleading name in place. Here the only change is the import and the single call. The `itemId` check and the intent flags stay as they are. I still need to search for any remaining `c_2.u` or `c_2.z` callers. A test should check that tapping settings still logs exactly "setting_clk" and still launches `SettingsActivity`.